Saving ping diagnostics on the splash screen runs a five-packet ping and waits for its output on the UI thread. This can freeze the splash screen for seconds. On failure the reader and the process can be left open. The collection should run in the background, and the reader and process should always be released.

Right now startSavePingData posts a Runnable to a new Handler(). That Handler binds to the current looper, which in a fragment is the main thread. The runnable then calls Runtime.exec for "ping -c 5" and reads every output line in a blocking loop before handing the text to FileUtils.writeStrToFile. The post only defers the work; the whole ping still blocks the UI thread. I'll run the same body on a plain new Thread and start it. A Handler on a background looper or an executor would also work, but this is a one-off task, so a thread is the simplest fit.

On cleanup, reader.close() currently runs only on the success path and the Process is never destroyed. I'll declare the reader outside the try and close it in a finally block, with its own IOException catch. Then I'll call p.destroy() when p is non-null. Both are null-checked because exec can throw before either is assigned. The written content stays the same. A test should confirm the main thread is not blocked and that the reader and process are released even when reading throws.